The login service factory still declares its device-state subject provider with the type `com.a.b.d_2<LoginState, LoginState>`. The name is unclear and does not match the RxRelay `Relay` type that the rest of the dependency wiring is moving to. The factory's field, constructor and static `create` method should all accept a provider of `Relay<LoginState, LoginState>`, so the login wiring compiles consistently with its providers.

`AccountServiceFactory` keeps a `deviceSubjectProvider` typed as a provider of `com.a.b.d_2<LoginState, LoginState>`. That type appears in three places: the field, the constructor parameter and the static `create` parameter. The provider that supplies this subject, `SettingsObservableFactory`, is switching to return `Relay<LoginState, LoginState>` from `AppModule.createDeviceSubject()`. Once it does, a factory that still expects `d_2` no longer lines up with its source, so all three declarations have to move together.

I'll use the fully qualified `com.jakewharton.rxrelay.Relay` rather than adding an import. The file already spells out `java.lang.String` in full, and the sibling factories other than `SettingsObservableFactory` use the qualified form too. Only the generic type changes: the assert-based null checks and the order of arguments passed from `create` into the constructor stay as they are.

Every other factory that mentions `d_2` needs the same treatment. `AppModule.createDeviceSubject` and any remaining consumers still need a look. The main check is that the component compiles and that `create` still hands the provider through unchanged.